In the bus seat layout screen, a seat row that holds both lower-deck and upper-deck seats loses seats. If any seat in the row is lower, the row's upper seats never show up in the upper deck. Only rows made entirely of upper seats appear there. Every seat the API returns should appear on its own deck, so passengers can see and book all available seats, including upper berths that share a row with lower ones.

Today, for each inner list in `getSeatDetails()`, the loop sorts seats into `IsLower` and `IsUpper` by their `isUpper` value. It then uses a single `lower` flag to pick one destination. If the flag is set, `busRowLayoutModels` gets a `BusRowLayoutModel(IsLower)`. Otherwise `busRowLayoutModels1` gets a `BusRowLayoutModel1(IsUpper)`. According to the existing comment, the flag is set as soon as any seat is not upper. So a mixed row sends only its lower seats to the lower deck, and its upper seats are built and then dropped.

I want to stop choosing one list and file each half separately. A non-empty `IsUpper` always becomes an upper-deck row. A non-empty `IsLower` becomes a lower-deck row. One edge case is a row where both lists are empty. I still send it to the lower deck, so it isn't silently skipped. How the old code handled such a row depends on how `lower` is initialised, which still needs a look. The `lower` flag probably becomes unused for this decision, and I should check whether anything else reads it. A test should feed a row mixing both decks and check that its lower seats land in `busRowLayoutModels` and its upper seats land in `busRowLayoutModels1`. It should also confirm that pure-lower and pure-upper rows behave as before, and that an empty row ends up in the lower list only.